The block-action menu item view no longer compiles against its layout's generated binding. The layout's bound variable and its holder type are being renamed, alongside similar renames in other custom views. The view still needs to attach its data once at inflation and push user name and block label text immediately.

Today the view inflates `UserBlockActionMenuItemBinding`, assigns a fresh nested `ViewData` to `binding.viewData`, and has each setter write `.value` on a `DistinctStringLiveData` field before calling `executePendingBindings()`. The layout variable is probably being renamed, so the generated `viewData` accessor disappears. I'll attach the holder with an explicit `setHandler(...)` call and read it back through `binding.handler`, matching how the sibling views now call generated setters. I'll also rename the nested class to `ViewDataHolder`. The layout's declared variable type has to follow that rename, or the generated code will not compile, so I need to check the XML too.

For the writes I'm switching from the `value` property to `set(...)`. The other views already use `set` on the distinct live-data types, which probably applies the distinct-value filtering consistently. A null `StringResource` should still resolve to null and clear the text. The safe call on `handler` stays in place, even though the holder is set once in the constructor. A test should check that each setter's text reaches the view right after it returns, and that repeating the same value does not re-notify.